When I open a doctor's card and start playing a voice post from the card's notice list, the audio keeps going after I leave the card. Backing out does not stop it, so the voice plays on over whatever screen comes next, and the shared media player stays busy holding onto a screen that no longer exists. The same thing happens with the know-plate screen and the home page's post list. Leaving any of these screens should stop a post that is still playing, so the player goes back to idle.

Playback in the app goes through the shared MediaPlayerManager singleton. Tapping the voice area (mag_voice_il) on a post row starts it, and nothing in the screens' lifecycles stops it. Because the manager outlives the activity, a card screen that is torn down mid-play leaves the player running, and it probably still holds references into that screen's list. I am fixing the same hole on the other screens that host these posts. On the know-plate activity, onDestroy calls MediaPlayerManager.getInstance().stop() before super.onDestroy(). The home page is a view page, not an activity, so its onDestory hook asks its knowAdapter to stop playback. That call is guarded because the adapter may be null if the page never built its list. MDocCardActivity needs the matching teardown.

I stop playback on destroy and not on pause. Pausing happens for short interruptions, and I would rather not cut audio every time a dialog or popup shows. Destroy is the point where the screen's views really go away. The catch is that the manager is shared, so a stop on destroy also ends anything another screen started. That seems acceptable, since only one post plays at a time.

The test should pin down the user-visible behaviour. I give ShadowMediaPlayer a media info provider so that prepare and start succeed. Then I build the card for doctor "201" with an ActivityController, wait until the notice list has its one item, and bind a view holder for that row by hand. Clicking its voice control should leave the manager not idle. After driving the controller through pause, stop and destroy, the manager must report idle. I am asserting on isIdle, not on player internals, so the test holds however the adapter wires the click.